The Robolectric test helper that signs a user in and opens the main screen cannot support tests that need state to carry over between two app starts. One case is checking that the daily poster is shown only when the last one was shown on an earlier day. Preferences also leak from one test into the next, so a test's result can depend on what ran before it. Dialog and toast texts are awkward to read as well. Tests should start each sign-in from a clean install. They should be able to reopen the main screen for an already signed-in user, and they should be able to read the text of the latest toast or of any view.

Today `signIn` clears the logged-in user, the student and the chat session, but it leaves preferences alone. The new comment notes that SPUtils keeps them in a static map from one test to the next, so a "posterType" timestamp or a saved user written by an earlier test survives into the next one. I'll clear `SPUtils.getInstance()` first in `signIn` so every sign-in behaves like a fresh install. `openMain(tel)` always signs in before it runs the splash. That makes it impossible to start the app a second time for the same user, and the daily-poster test needs exactly that: a first start, then a changed preference, then a second start. I'll split the method. `mainFromSplash(tel)` signs in and delegates to a no-argument `mainFromSplash()`, which only builds the splash and returns the main activity. I'm renaming instead of overloading `openMain` because the new name says what actually happens. That means every caller has to change, which probably includes MainActivityTest and the new home and baby fragment tests.

For text, `texts(Activity)` becomes a thin wrapper over a new `texts(View)`, so dialogs and toast views can be read with the same collector. The app's toasts use a custom text view, so `ShadowToast.getTextOfLatestToast()` can come back null. `lastToast()` first settles 50 ms and returns null when no toast exists. It returns the shadow's text when that is present or when the toast has no view. Otherwise it falls back to the first text inside the toast's view, and to null if that view holds none.

Tests should pin down that a daily poster stays hidden on a first start of the day. They should also pin down that after "posterType" is set to two days back, the next start shows the poster and stores today's date. Because the poster check now goes through `mainFromSplash()` twice in one test, the tests must match the popup to its own activity, so a poster left showing from the earlier screen is not mistaken for the new one.